In the marking designer, deleting a marking configuration from the configuration tree refreshes the page when the item belongs to the current stack. The undo/redo history is kept, though, and it still points at designer objects from the old page. Undoing afterwards acts on objects that are no longer shown, or misbehaves. The history should be cleared whenever the page is rebuilt this way. A delete in another stack should leave the history alone.

The tree listener's itemDeleted marks the configuration dirty. It then works out whether the deleted item belongs to the current extension owner; a MarkingFormatWrapper reaches its owner through two parent levels. Only then does it call refresh() and return true. refresh() rebuilds the page's designer objects, but the command stack is left untouched, so commands like a DeleteCommand still hold the old DesignerObjectContainer and objects. partActivated has the same gap: when mNeedUpdate is set, it reloads the handler from the DOM and calls recreateModel() with the history intact. The fix is to call getCommandStack().flush() just before the page is replaced in both places. I want the flush inside the reload branch, not on every delete. A delete in another stack does not rebuild the current page, so the history there stays valid and is worth keeping. I also update both comments to say why the history is cleared.

The test should build an image through CreateCommand and delete it through the command stack so there is something to undo. It gets the tree listener via editor.createMarkingConfigurationChangeListener(). Deleting a wrapper owned by a different Stack ("Reprints") must return false and keep canUndo() true. Deleting one owned by the current owner must return true and leave canUndo() false, with the editor still dirty.